The rebook request flow action is out of step with the rest of the request flow code and with the current rebook query input. Its result is a Maybe, while its callers and siblings, such as the step handler's goToView, now work with Observable. Its input still uses the old field names for the subscription, the rebook object id and type, and the supported step types. It also sends a null rebook token as an explicit null when it should leave the field out. I want starting a rebook flow to build against the current schema and behave like the launch path.

Today `result` in RebookRequestFlowAction returns `Maybe<StartRequestFlowResponseResult>`. It builds a `RebookRequestFlowInput` with `subscriptionPk`, `rebookPk`, `rebookPkType` and `supportedStepTypes`, and it wraps the token as `Optional.Present(data.rebookToken)`, so a null token goes out as an explicit null. It calls `apolloClient.rxQuery` with `allowErrors = true` and then reads `dataAssertNoErrors` in the map. Connectivity is sampled once through `NetworkUtils.isOnline(context)` before the query is sent. The input fields now appear to be named `bookingSubscriptionPk`, `rebookObjectId`, `rebookObjectIdType` and `supportedSteps`, and the surrounding request flow code has moved to Observable. The launch action already uses `supportedSteps` and no longer passes extra flags to rxQuery. That makes the current signature and field names the cause of the mismatch.

I'll switch the import and the return type to Observable and rename the four input fields. I'll build the token with `Optional.presentIfNotNull`, so a missing token is omitted the same way as the ids, and update the comment to say so. I'll also drop the `allowErrors = true` argument to match the launch call. Error handling then depends on rxQuery's default, which I still need to check. The map keeps using `dataAssertNoErrors`, so GraphQL errors probably still surface from there. I'd rather keep `Optional.Present` for `supportedPaymentMethods` and `supportedSteps`, so those lists are always sent, even when empty, as the launch path does.

Callers that combine this result with other streams, most likely StartRequestFlowAction, need a look to confirm they expect Observable. Tests should pin down three things. A null `rebookToken` should produce an Absent field and a non-null one a Present field. The renamed fields should carry the right data values. An empty or null `rebookRequestFlow` should still map the way it did before.